The accrual detail upgrade fails when a property base record has no tax payment limit. A single base row with an empty limit stops the whole upgrade, and none of the accrual entries get their tax source id or limit filled in. A missing limit should not block the upgrade. The matching entry should still receive its base record's FID, and its tax limit should be set to null, which also clears any old value.

The service builds two lookup maps from the base query result z2 with Collectors.toMap, both keyed on org id plus number. fidlist maps to FID and taxlf maps to the ftaxpaylimit column. toMap does not accept null values and throws a NullPointerException when it meets one. So any base row whose limit is null aborts the stream, even though the comment further down says a null limit should simply be written to ftaxlimit. The other upgrade services in this batch solve the same kind of problem by filtering out rows with a null value. I don't want that here. If I drop the null rows from taxlf but keep them in fidlist, the two maps can disagree on duplicate keys: fidlist keeps the first row's FID, while taxlf could take the limit from a later row. Wrapping each limit in Optional.ofNullable keeps every key in taxlf and keeps the same first-row-wins merge as fidlist. At the lookup I unwrap with orElse(null), so the parameter passed to the update is still a plain value or null.

One edge case still needs a look. If a z1 entry ever has a key that is missing from taxlf, get returns null before orElse is called. I need to check that the entry query cannot produce such a key.

The test should add an entry whose base record has a null limit and an old ftaxlimit value. It should assert that the FTAXSOURCEID is the base FID and that FTAXLIMIT ends up null.